Unity's `AnalyticsWrapper.IsRooted()` always returns false, whatever device it runs on. Games and analytics that read this value never learn that a device is rooted. It should report the device's actual rooted state.

Right now `IsRooted()` in `AnalyticsWrapper` is a hard-coded stub, `return false`, and its doc comment says as much. Any Unity caller that asks gets a constant answer, so the value carries no information. The platform already exposes device facts through `com.beltatia.platform.DeviceInfo`. Its `INSTANCE.isRooted()` is the natural source, so I'll delegate to it instead of writing a new detection routine inside the wrapper. That keeps the detection logic in one place, and the bridge stays a thin static pass-through, like its neighbours such as `IsFirstRun()`.

The change is small: import `DeviceInfo`, forward the call, and update the Javadoc so it no longer claims the result is always false. The method is static and reads `DeviceInfo.INSTANCE` rather than `instance`. It probably doesn't depend on the wrapper being initialised, but that still needs a check. A test could confirm that `IsRooted()` matches `DeviceInfo.INSTANCE.isRooted()`.